The Visual Effects options page still refers to its parent screen and title through unclear names (class_437, class_2561.method_43470). The other options pages use the readable Screen and Component types. This page should match them so it builds and reads consistently, with the same "Visual Effects" title.

Right now HeliumVisualScreen's constructor takes a class_437 parent. It passes class_2561.method_43470("Visual Effects") to the HeliumOptionsPageScreen constructor. The sibling pages (Utilities, UI, Combat HUD, Combat HUD Layout) and the section menu screen are all being moved to Screen and Component.literal. So HeliumOptionsPageScreen's constructor probably now expects Screen and Component too, and I still need to confirm that. If it does, this page stops compiling until it follows.

The fix is to swap the two imports for net.minecraft.client.gui.screens.Screen and net.minecraft.network.chat.Component. The constructor then takes a Screen and passes Component.literal with the same "Visual Effects" text. I am not adding an adapter or an overload that keeps the old types, because every other page makes the same direct swap. The HeliumConfig import stays. I still need to check the rest of the file, such as the entry-building method, for any leftover class_ references or old method names. A quick check should confirm the page opens from its parent, shows the "Visual Effects" title, and returns to the parent screen it was given.